When a sticker in the frame editor is duplicated by touching its bottom-left corner, the copy gets the selection border and appears to be the selected sticker. The editing tools, such as the opacity control, still act on the original sticker instead. The tools should act on whichever sticker shows as selected, so users don't end up editing the wrong one.

In FrameEditorActivity, setupSticker gives a duplicated sticker the accent border, calls selectSticker on it and sets currentSticker. It never sets selectedSticker, and that is probably the field the tool buttons and the opacity seekbar read. So after a duplication, selectedSticker keeps pointing at the original sticker that was touched before. The copy looks selected, but the transparency tool changes the original. The simplest fix is to assign selectedSticker in setupSticker alongside currentSticker and update its comment to say the copy is the one the tools act on. I could chase this in each tool handler instead, but that spreads the fix around, and the handlers would still disagree with what setupSticker says is selected. Whether selectSticker itself should set the field, and whether other paths use it, still needs a look.

For the test, I add a pack sticker, tap its centre so the original becomes selected, then tap its bottom-left corner to duplicate it. A small tapOn helper maps picture coordinates through the sticker's canvas matrix so the taps land on the right spots. The copy is child 1 of stickerContainer. After I open the transparency tool and set the seekbar to 100, the copy's bitmap alpha should be 100 and the original's should stay 255. That pins down both that the copy changes and that the original is left alone.